When a read-only game-won screen is resized, it reports the challenge as finished again and saves the result again each time. The platform should hear about the finished challenge once, and the result should be saved once, however many times the screen is laid out.

Right now the layout method b runs on every resize. In the readOnly branch it disables challengeOnlineBtn, calls game.platform.onChallengeFinished() and calls saveResult(false), and that happens on each run. The existing comment admits this. A resize, or anything else that calls b again, repeats the platform notification and the save, which can duplicate whatever those calls record.

Moving the calls to the constructor would leave the layout alone, but I'd rather keep the order the screen already uses. So I'm adding a per-instance boolean, challengeFinished. It starts false, and on the first call of b it is set before the two calls are made. Disabling the button still has to run every time, because b rebuilds the widgets, so that line stays outside the guard. Since the flag lives on the instance, a fresh screen will notify again, and that is probably the intended behaviour. A test should call b several times with readOnly true. It should check that onChallengeFinished and saveResult(false) each run exactly once, and that the button is disabled after every call.